On the VIP list screen, reopening the activity through a new intent resets the filter to all types, but the radio buttons still show the old selection. Changing the city keeps the old page number, so the list can start mid-way. After either reload, the list should start from page 1 and the selected tab should match what is loaded.

Right now onNewIntent sets type to 0 and calls loadData with a literal 1, but it never touches pageIndex or the radio group. The visible tab stays on whatever the user picked, and pageIndex keeps its old value, so the next load-more probably continues from a stale page. The onActivityResult path for the city picker (request code 1, RESULT_OK, non-null data) reloads with the current pageIndex. That means a new city can come up on page 3 with no earlier pages.

I'll set pageIndex to 1 in both places and pass it to loadData, so later paging counts up from a known start. In onNewIntent I also need rdoAll to be checked. The activity is the RadioGroup's change listener, so checking it directly would probably trigger onCheckedChanged and start a second load. To avoid that, I'll detach the listener, check rdoAll, then reattach it. I'll also update the comment that says the current pageIndex is kept. A test should check that each path makes one load request with page 1, that rdoAll ends up checked, and that the type survives a city change.